The member-notes download step for the selected coach client no longer compiles against the current coach client, downloader and Rx types. It reaches for data-mapper and member-id names that don't match what those types now expose. It also passes a function object to flatMap where Kotlin can't infer a Single. The step should build again and keep behaving as before: keep dirty notes, replace the member's other notes, and emit 0 when there is no client.

Right now, when a coach client is set, the function takes the mapper from notes.dataMapper and the remote id from it.remoteMemberId. It works out each downloaded note's local member id through it.localMemberIdFor(clubId). It then deletes the member's non-dirty notes and chains DispatchingFunc1 straight into flatMap. These names don't line up with what the downloader and CoachClient expose now. Elsewhere the code uses coachClient.memberId and coachClient.localId, and the downloader holds memberNoteDataMapper. So I switch to notes.memberNoteDataMapper and it.memberId, and I read it.localId once as the local member id. That is simpler than asking each note to resolve the id, because every note belongs to the same selected client. For flatMap, I wrap the call in a lambda that invokes DispatchingFunc1(...).call(it) and casts the result to Single<*>. I keep DispatchingFunc1 itself rather than rewriting the save path.

The cast is checked only at runtime, so if call ever returns something that isn't a Single, the failure only shows at runtime. I still need to check what DispatchingFunc1.call returns. localId or memberId may be null for some clients, and I should check how that flows into the notes and the delete. Tests should pin down three things: saved notes carry the client's memberId and localId, dirty notes are never overwritten, and with no client set the result is 0.